The infinite mode is identified by the bare number 26 in many places: level advance and reload, the win, pause and loss screens, map loading, score saving, and the launch from the level-over screen. Sound effects are also chosen by bare numbers 1, 2 and 3 in the renderer, the character subclasses and the activities. A reader cannot tell what these numbers mean, and changing one means hunting down every copy and hoping none is missed. Give these values single shared, descriptive definitions and use them everywhere, with no change to gameplay, sounds or saved scores.

Right now GLRender decides whether it is in infinite mode by comparing `level` with 26 in several places. On advance, 26 increments `SharedData.INFINITY_MODE_PROCESS` instead of moving `CURRENT_LEVEL` forward. On reload, it resets that progress to 0. The win and pause drawing picks a different second button and skips the world/level digits and `SCORE_ALL`. `drawLost` wipes `SCORE_INFINITY`. `initMap` builds a `RandomMap` instead of reading a file, and `dealScore` skips the per-level best-score bookkeeping. LevelOverActivity launches infinite mode by putting 26 into the "level" extra. The renderer and these screens only agree because each one repeats the same literal.

The sound calls have the same problem. `PlayMusic.playGameSound` gets 1 for a breakable or unbreakable block hit, 3 for a special block, and 2 for button presses in MainActivity and LevelOverActivity. Character_3, Character_5 and Character_7 each carry their own copy of the collision switch with the same literals. The ids probably index whatever PlayMusic loaded, so the numbers are correct, but nothing at the call site says which sound is meant.

I'll put named constants in SharedData, which already holds the shared game state: `INFINITY_MODE_LEVEL` set to 26, and `SOUND_BLOCK_COLLISION`, `SOUND_BUTTON_PRESSED` and `SOUND_GET_SCORE` set to 1, 2 and 3. Every caller already reaches into SharedData, and the Character classes only need an import. I could instead add a private constant in GLRender or an enum of sounds. A private constant does not help LevelOverActivity, which must hand over exactly the value the renderer tests for. An enum would mean changing PlayMusic's signature and its internals, which I still need to look at. Plain int constants keep every value identical and every call shape unchanged.

The values must not move. 26 has to stay out of the 0..24 range the level gallery produces, or a normal level would be treated as infinite. The win screen's last-level check, `level%5==4&&level!=26`, becomes a comparison against the constant, and I keep it. For 26 the first half is already false, but dropping the guard would be a behaviour change to reason about separately, not part of this rename. The comment in `initMap` that mentions level 26 still reads correctly, since the value is unchanged.

Beyond GLRender, the three Character subclasses and LevelOverActivity need updating. MainActivity has many button-press calls across its touch cases, and every one should switch to the named sound, not just some. Other files probably use 26 or these sound ids too, for example menu screens or anything that reads the "level" extra. I need to search the project for every `playGameSound(` call and every comparison with 26, and leave any literals that are not really these values alone.

Since this is a pure renaming, tests should pin down the values. `INFINITY_MODE_LEVEL` must equal 26 and lie outside the gallery's level indices. The three sound constants must equal 1, 2 and 3, matching what PlayMusic loads. The intent LevelOverActivity builds must carry `INFINITY_MODE_LEVEL` as its "level" extra. In behaviour, finishing an infinite map should still bump `INFINITY_MODE_PROCESS`, reloading should reset it, losing should zero `SCORE_INFINITY`, and a normal level's `SCORE_ALL` handling should stay the same as before.